The start-screen test checks sound loading but never checks that the start screen actually asked for the game to open. It also never checks how the screen looks after coming back from the game. A silent regression in that hand-off would go unnoticed, so the test should pin down both.

Today the StartScreenTest case ends by checking that loadedSounds holds as many entries as SoundManager.soundResIds has ids. The Start helper's enterGame opens the game even when no start request was made, so the test passes whether or not the start screen launched anything. I am making Start throw when no next activity was started. I also want this test to assert the start side directly: the StartActivity should have set returningFromGame.

Then I simulate the return from the game with ShadowInstrumentation's callActivityOnRestart on the same activity. This drives onRestart the way the framework would, which is better than calling the method by hand. After the restart, the ib_startgame button should be VISIBLE again and start_pb_layout should be GONE, so the progress overlay does not stay stuck. The assertions pin exactly those two visibilities and the flag. I need to add the ShadowInstrumentation import.